The map view can be scrolled past its content. Finger drags already stop at the edges of the (scaled) map. A programmatic scroll, such as the position the map opens at, can still leave it outside the content, showing empty space. It should stay inside the bounds the way Android's own scroll views do.

Right now only the drag path clamps. The ACTION_MOVE handler calls a private dragBy, which works out maxX and maxY from the child's width and height times its scale factors, minus the view size, floored at zero. It then calls scrollTo with the clamped sum of the current scroll and the delta. Any other caller of scrollTo, or of scrollBy (which probably ends in scrollTo), goes straight to the base class unclamped. That is how the map can open at an out-of-range offset.

Rather than add more clamping at each call site, I'll override scrollTo itself with the same bounds logic and have it call super.scrollTo. Then the move handler can just use scrollBy. If there is no child, the override returns without scrolling. A content area smaller than the view pins the position to 0. I also need to check that nothing inside the framework relies on this view scrolling outside its content. The test should open the village map and assert that the scroll view's scrollX lies between 0 and max(0, map width − scroll view width).